On the pedometer's info tab, a user can confirm a new height and tap the weight row quickly, so the weight picker opens while the height picker is still being torn down. When they then turn the weight wheel and confirm, the new weight has to appear on the profile page as it does when the pickers are used one after the other. This overlapping case is not covered by any test today, so a regression that drops the second value would go unnoticed.

Today the suite covers the height picker alone: tap the height row, drive the picker started for a result, and check that the shown height updates, as the "162cm" assertion does. Nothing checks two pickers whose lifecycles overlap. In the real app the previous PickerActivity can still be alive, paused or stopping, when the next one starts. If the info fragment or the picker ties its result delivery to state that the first picker clears on destroy, the second confirmation could be lost. I have not confirmed how the fragment receives picker results, and that still needs a look, but this ordering is the risky one.

I only want a test here, with no change to production code. I build the height PickerActivity through an ActivityController so I can control when it dies. I confirm it, tap ll_weight, build the weight picker from the next started-for-result intent, and only then run pause, stop and destroy on the height controller. After that I drag the weight wheel with the existing slide helper, moving it up by two fifths of its height, which should be two steps, and confirm. The setup copies the other tests: MeTabSettingTest.logIn, a registered step-counter sensor, and step_sensor_type set to 2, so the activity starts the same way.

The result may come back asynchronously, so I wait with MeTabSettingTest.waitFor until txt_weight reads "47kg" and then assert it, which gives a clear failure message. The test should prove that destroying the earlier picker after the later one has opened does not stop the later picker's value from reaching the profile page. It does not need to recheck the height value, since the existing tests already cover that.